The view model builds its three Room queries (favorite ids, all favorites, and downloads) through an opaque helper type and factory whose names say nothing about what they do. The data-store callables that consume these queries are moving to Room's public query type. Once they do, the view model must pass a matching type or it will not compile. The result should read as ordinary Room code, with the same SQL and the same observed tables.

Today WallpaperViewModel builds each query with T1.r_2.a(sql), using three strings: "SELECT id FROM favorites", "SELECT * FROM favorites ORDER BY addedAt DESC" and "SELECT * FROM downloads ORDER BY downloadedAt DESC". The results go into QueryCallable, in modes 1 and 0, and into DatabaseCallable with operation 1. Those callables now take RoomSQLiteQuery, and the cursor work in them runs through DBUtil.query and CursorUtil. So the view model has to produce that type too. None of the three statements has a bind parameter, so I acquire each one with RoomSQLiteQuery.acquire(sql, 0). I import androidx.room.RoomSQLiteQuery rather than keep a conversion step, because a wrapper around the old type would only keep the unclear name alive.

Everything else stays as it is: the SQL text, the table arrays ("favorites" and "downloads"), the callable modes, and how the flows are wrapped into state flows. The existing comment says the table arrays must match the tables the SQL reads, and that still holds. One edge case is release. The comments in the callables say the query is reused on every call and released only in finalize, and DatabaseCallable releases only for operation 1. I should check that this finalize now calls RoomSQLiteQuery.release(), which the callable comment suggests, so pooled queries are not returned twice. A test should observe each of the three flows after inserts and check the ordering by addedAt and by downloadedAt, descending.